Requests currently build their URL from the account's base URL and stop at the first response, so calls that should reach the account's selected environment, or that the server answers with a redirect, fail. Requests should target the configured environment, follow redirects, and still report the server's error code on failure.

Right now `SendRequest` checks for cancellation and group authorization, then builds the URL from `client.account.baseUrl` with trailing slashes trimmed. It sends the request with a single `client.http.execute` call. On a status outside 200..299 it pulls the `code` field out of JSON through `client.json.d`, which is an unclear name. If that fails, it falls back to "unauthorized" for 401 and "unavailable" for anything else. I want the host to come from `client.account.environment`, keeping the same slash trimming and path join. I also want to send through `client.http.sendWithRedirects` instead of adding redirect handling in this class, so other callers can share it. For the decode I'll use the standard `parseToJsonElement`. The value it parses is `response.contentType`, which still needs a look, because the code would normally sit in the body.

The cancellation check and authorization check stay before any network call, so a cancelled caller still sends nothing. Other code probably still reads `baseUrl`, and the account type, the HTTP client's redirect method and those callers need checking. Tests should pin down several things. An environment ending in '/' must give a single slash in the URL. A redirect must end at the final target. A non-2xx response with a JSON `code` must report that code. A 401 with a missing or non-JSON code must give "unauthorized", and other statuses must give "unavailable".